The preview-video activity's view binding still refers to the old string helper, while the other view bindings now use the project's current decoder. Those references need to be brought in line, so this class compiles and behaves like its sibling bindings.

PreviewVideoActivity_ViewBinding does two things. It looks up flVideoContainer through Utils.findRequiredViewAsType, and it throws IllegalStateException in unbind when target is already null. Both places take their message text from StringCodec.decode(""). The sibling bindings, such as DraftImportActivity_ViewBinding and TopicListActivity_ViewBinding, already use net.evretro.pandapaint.StringDecoder. PickColorSettingActivity_ViewBinding is moving off StringCodec in the same way. So this class is probably the odd one out.

I will swap the import and both call sites to StringDecoder.decode, keeping the same empty-string arguments. The binding logic, the R.id lookup, the FrameLayout type and the null check all stay as they are. I'm not adding a wrapper or alias for StringCodec, because that would keep two names for one job. I still need to grep for any other binding classes that reference StringCodec and update them too. Once StringCodec has no callers, the project should build. A quick test should check two things: binding inflates flVideoContainer, and calling unbind twice still throws IllegalStateException.